When the profile editing screen opens with no master lists cached (provinces, areas, positions), it waits for them from the server. If the stored user changes during that wait, for example a different last company, position, province or area, the form can end up showing stale or empty details. Once the lists arrive, the form should show the user as currently stored, so the job seeker does not edit or resend outdated data.

The edit-profile screen fills its inputs from the stored user and also needs the master lists for the province, area and position spinners. With a clean cache, those lists come from the sync job. The current code probably reads the user once, either before the masters exist or when the screen is created. A user saved in preferences during the wait is then never reapplied. AddJobFragment had the same ordering problem: it filled an existing job before its company and position lists had values. There the fix moves the fill to after the lists are set and unregisters the preferences listener in onDestroy.

I plan to follow that pattern. The form is filled from the user read at the moment the masters have arrived, not from a copy taken at startup. Filling both early and on arrival would make the first fill pointless and risks selecting spinner ids that have no entries yet. The spinner selection for id_provinsi, id_area and id_jabatan only makes sense once the adapters hold data. Whether the activity listens to preference changes, and unregisters that listener on destroy, still needs a look.

The test clears everything except the user and holds the server by synchronizing on it. It opens the activity and, while the masters are still held back, saves a changed user with perusahaan_last "PT Lama" and new province, area and position ids. It then waits for the province spinner to reach five entries and asserts that the company input shows "PT Lama". This pins down that the fill happens after the masters arrive and uses the latest user.